The model class used for entries in the lobby's room tree is misnamed. It is called ScheduledGoods, and its doc comment describes it as periodic timed shopping info. In practice it represents a room or a match in the hall's room tree. Matches may start on a periodic schedule, but the class is not about shop goods. Readers of the room tab panel, the match pages and the table code keep stumbling over casts to a "goods" type. The class should carry a name and description that say what it is, and every use should follow, with no change in behaviour.

In this panel the room list is built from the children of a tree node. Each child is cast to ScheduledGoods, and its start and end are decoded with ScheduledGoods.decodeShortDate from sellPrice and stock. RoomItem rows wrap the object, and getRoomInfo casts the row's tag back to that type. The buy and quick-buy handlers take the first room and walk its goodsIds. The mode refresh looks up info.code in a map. The RoomSetting filter reads the room info as well. All of this treats the object as a room or a match. Nothing here uses it as a timed purchase.

The trouble lies only in the name. The class doc says "periodic timed shopping info", yet the class holds name, mode, code, label, state and extra, which are room attributes. Its cycle field and methods (cycleMask, nextRun, nextRunCode) describe how a match can recur. So I want to rename it RoomNode and reword its doc to say it is a room or match in the hall room tree, and that matches can start on a periodic schedule.

I thought about a lighter option: keep the class and only fix the comment, or add a subclass or alias. Java has no type alias. A subclass would leave the existing casts and `new ScheduledGoods()` calls ambiguous about which type the tree actually contains. The casts from node.children would still need to agree with what the parser creates. A full rename keeps one type everywhere. The field names such as sellPrice and stock, which decodeShortDate reads as start and end, are also misleading. Renaming them would touch the wire parsing, though, and that is more risk than I want in this step. I leave them alone.

The rename touches this panel's import, the local variables in the refresh, build and filter loops, and the casts in the buy handlers. The static calls to decodeShortDate move to RoomNode. Outside this file, RoomItem's constructor and getRoomInfo change, and so do MatchPage and MatchItem, with their constructors, fields, getMatchInfo and the decode calls. MahjongTable3's static roomInfo changes. HallApp changes for selectedRoom, applyCustomRoom's construction and the label lookup cast. Inside the class, the constructor and the self-references in nextRunCode and nextRun change. Whatever builds these objects from the server tree, and anything typed against GameContext.currentTable, probably refers to the old name too. Those still need a look so the project compiles. A project-wide search for the old identifier should come back empty.

For edge cases, behaviour must not move. The constructor still sets state to 3, and the time-window checks stay exactly as they are. That includes the local-day listing in case 1 and the time-of-day-only check in MatchPage. The casts from node.children only hold if the tree parser instantiates the renamed class. Any reflection or serialized class name would also break, so I should check for string references to the old name.

A test should build a RoomNode with known sellPrice and stock values and confirm that decodeShortDate returns the same dates as before. It should check that nextRun and nextRunCode give the same results for a fixed cycleMask. It should also check that a RoomItem built from a RoomNode returns the same instance from getRoomInfo. Beyond that, compiling the whole project is the main guard.